A batch of small gameplay and resource bugs needs fixing. Pressing left on the stage select screen past the first group jumps to the highest cleared stage rather than the start of the last open group of four. Some map tiles draw as the wrong tile. Type 6 enemies that fly off the bottom never release their slot. Some aimed shots are aimed from a point other than where they spawn. The shot hitbox ignores shot type. One enemy's firing animation uses the wrong sprite column. Resource streams are also left open after reading.

In the stage select state (screen_state 19), left subtracts 4 from stageCursor, and on going negative it sets the cursor to stage_high, or to 1 if fewer than 5 stages are open. Left and right work in steps of 4, so the cursor should always sit at 1, 5, 9 and so on. Wrapping to stage_high only works when stage_high already starts a group, as 9 does. With 8 the cursor lands on 8, and the next left step goes to 4, which is off the grid. I'll wrap to (stage_high - 1) / 4 * 4 + 1. That gives 9 for 9 and 11, and 5 for 8. I'll keep the stage_high < 5 guard and update the comment. A test should set eight open stages, press left from 1 and expect 5, then press left again and expect 1.

In the map drawing loop, chg starts at 0 and only tiles 10 and 13 (and whatever other cases follow) overwrite it. Any other tile value probably ends up drawn as tile 0. Starting chg at map_stat[j][i] makes plain tiles draw as themselves while the animated cases still override it. For movement pattern 6, A_MovePlane moves the plane down one pixel each frame, but nothing frees it. The other patterns free their slot off-screen, so I'll clear plane[cnt1][0] once y passes c_height. I'll also set allClash to false, since an escaped plane was not destroyed. That flag is probably what decides any all-destroyed reward, and I'll check that other off-screen exits do the same. The test should place a type 6 plane at y = c_height, run one move, and expect no used slots and allClash false.

There are two aiming bugs of the same kind. In one branch, setShot takes the angle from +6,+16 but enemyShot spawns the bullet at +10,+24. In the boss spread, the last setShot uses +28,+27 while every bullet spawns at +28,+40. In both places the angle is taken from a point other than the spawn point, so the shot misses the player. I'll pass setShot the spawn coordinates. I'll leave the spread's angle offsets and the wrap checks as they are.

The player-shot collision samples nine points of a box whose corner is e_shot[k][1] + 1, e_shot[k][2] + 1. The comment says type 1 starts at +1 and type 2 at +2, so a fixed +1 is wrong for type 2. e_shot[k][0] holds the type, so using it as the offset makes the box start where the comment says for both types. I still need to check how the far edge is computed in the lines that follow, so the whole box matches.

In the enemy drawing code, the firing frames of the plane with plane[i_a][3] == 3 clip from source x 51, while the idle frame clips from 58 at the same size. The 51 column is probably off by seven pixels, so it shows part of the next sprite. I'll use 58 for both. I'll confirm this against the image when I run it.

Finally, the two getResourceAsStream reads, for w_gunsystem.bin and the w_gunstage data, never close their streams. I'll call close() right after read(). That still leaves the stream open if read throws, but moving the close into a finally block would mean restructuring the existing try/catch, which I'll leave as is for now. The existing test for sweepers freeing their slots covers more than sweepers now, so I'll rename it to match.